The metadata callback classes implement unclear single-letter interfaces from a `gj` package (`p_2`, `a_2`, `k`) instead of the standard Kotlin function types. That hides what they are, meaning arity-based function objects. They should be declared as the standard Kotlin function interfaces so callers and readers can see their shape directly.

HEIFItemTableFunction implements `gj.p_2`, and its only method is a four-argument `invoke(Object, Object, Object, Object)`. The sibling classes follow the same pattern: the zero-argument suppliers implement `gj.a_2`, and the one-argument functions implement `gj.k`. By their `invoke` signatures, these interfaces are arity-based function types, but their names say nothing about that. So I am switching each class to the Kotlin interface of matching arity. `p_2` becomes `Function4`, `a_2` becomes `Function0`, and `k` becomes `Function1`. I am also updating the `@Override` comments, and the `invoke` bodies stay untouched. A wrapper or adapter would keep the unclear types in place, so a direct replacement is cleaner.

Everything that still receives these objects as `gj` types needs a look, because those call sites and fields must accept the Kotlin types. Other files carry the same pattern, so they move at the same time. A test should construct HEIFItemTableFunction and assert it is a `Function4`. It should also check that kind 0 with a byte array source behaves as before, and that a mismatched source still throws ClassCastException on invoke rather than at construction.